In the address book staff list, fast scrolling can leave a row showing someone else's avatar. When a row is recycled before its image finishes loading, the late image lands on the wrong person. A row may also keep showing the previous person's picture until the new one arrives. A second issue: each time the fragment's views are set up, another search listener is attached to the search box, so a search can run more than once per keystroke. Rows should always show their own avatar, and each keystroke should trigger exactly one search.

In the staff adapter's convert code, when a member has an avatar I show `img_member_item_avatar` and start a Glide load into an anonymous `SimpleTarget`. Its callbacks write straight into that ImageView. Because the list recycles row views, one ImageView can be bound to a new member while an earlier request is still running. Whichever load finishes last wins, and that can be the stale one. Nothing resets the view first either, so the old picture stays until the new load completes. My fix is to capture the URL in a final local, store it on the view with `setTag(R.id.img_member_item_avatar, ...)`, and set the `ic_connect_call_detail_acatar_no` placeholder right away. In both `onResourceReady` and `onLoadFailed` I skip the write if the tag no longer matches. I use a keyed tag so it cannot collide with any plain `setTag` the adapter or holder might use; that still needs a look. I keep the `SimpleTarget` approach rather than loading directly into the ImageView, because I want to keep the current callback behaviour; the circle crop comes from `.transform(...)`, not from the target. One thing to check: if `getAvatarUrl()` can return null here, `avatarUrl.equals` would throw. The branch is probably only taken when a URL exists, but I should confirm.

Separately, the view setup code creates a fresh `SearchTextWatcher` and adds it to `et_staff_addressbook_list_search` every time it runs. If that runs again on the same EditText, listeners pile up. I am making the watcher a field and removing it before adding it, which keeps exactly one registered.

A test should scroll quickly through members with slow-loading avatars and check that each row shows its own image or the placeholder. It should also re-enter the fragment and confirm that one keystroke filters only once.